Our own helpers for the camera-permission gate, the storage-save gate, the single-picture picker, throttled clicks and the confirm dialog live in a package named after Google's ML Kit internals and have meaningless names (c6_2, m6_2, b6_2, overloaded a/b). Callers such as the home screen can't tell what they do. Move them into our own packages and give them descriptive names, with behaviour unchanged.

In HomeFragment, the doc and card icons and startRecognition all call c6_2.a with the activity and a launcher or action. It is guarded by activity ?: return, so taps are dropped when the fragment is detached. c6_2.a asks for the camera permission through PermissionGate and runs the action only if it is granted. Otherwise it shows a toast. The trouble is that c6_2 sits in com.google.android.gms.internal.mlkit_vision_common, and it has two methods both named b: one is a storage gate taking a () -> Unit, the other a picture picker taking (String?) -> Unit. Only the lambda type tells them apart. That is easy to misread at call sites like FragmentResultBindingImpl versus PicRepairListener.

I'll move the object to app.util as MediaAccess, next to PermissionGate and Toasts, so their imports go away. The three methods become withCamera, withStorage and pickPicture. Renaming instead of adding wrappers leaves no second path to the same code. Every caller needs its import and call updated: HomeFragment, ToolsFragment, the scan fragments, PicRepairListener, FileItemClickHandler and FragmentResultBindingImpl. The storage callers must map to withStorage and the picker callers to pickPicture, not get swapped. m6_2 goes to app.click as ThrottledClicks.setOnClick, and b6_2 to app.dialog as ConfirmDialog.show. Their callers, some probably not yet checked, need the same update. Method bodies stay as they are. A test should check that withCamera returns without doing anything for a null activity, and that the doc/card entries still pass ScanLauncher modes 0 and 1.